The call and SMS package bars in the purchase history screen use local variables named `totalMinutes` and `totalConsumed`. Those names do not match what they hold. `totalConsumed` is filled from `unitsRemaining`, not from anything consumed. `totalMinutes` holds `unitsMax`, which for SMS packages is a message count, not minutes. Anyone reading or changing this block is likely to misread which figure goes on which side of the bar. I want the names to describe what they actually hold, with no change to what the bars display.

In both the CALL_PACKAGE and SMS_PACKAGE branches, the code reads `item.unitsMax` into a float called `totalMinutes` and `item.unitsRemaining` into a float called `totalConsumed`. It computes `progress` as remaining over max times 100, truncated to an int. The start text shows the remaining figure and the end text shows the max. For calls both figures go through `Utils.secondToMinutes`. For SMS they are shown as raw counts. The nearby comment already says "Share of units left," so the names contradict both the comment and the data. `totalConsumed` suggests used units when it holds remaining ones. `totalMinutes` is wrong for SMS, and even for calls the value is in the raw unit before conversion, so "minutes" is misleading there too.

I am renaming the two locals in both branches to `totalUnits` and `totalRemaining` and touching nothing else. I considered "fixing" the display to show consumed units, or computing max minus remaining, because the old name hints that was the intent. That would change what users see, and nothing asks for it. The existing comment describes units left, so the current behaviour looks intended. I also leave alone the redundant zero initialisation before reassignment and the duplicated progress calculation in the SMS branch. Tidying them is tempting but beyond a pure rename.

Edge cases stay exactly as they were. When `unitsMax` is 0, the float division still gives NaN or Infinity, and the int cast still yields 0 or Integer.MAX_VALUE, as the comment says. The locals are scoped inside each branch, so no other code refers to them and nothing else needs to change. A test, if one is added, should pin the unchanged output. For example, 1800 remaining of 3600 max should give progress 50, with start and end texts matching remaining and max for both package types.